The settings screen takes its location-state observable from the global data source, while the other settings state lives in app settings, so the two can drift. It should follow the app settings' location state. The raw ObservableSource type should also be given its element type so it compiles cleanly.

SettingViewModel's getLocationLive currently returns globalDataSource.getLocationLive(). Elsewhere the view model already works through appSettings, and other code reads and toggles settings state there. The MainViewModel's daily report yes handler is one example, calling appSettings.toggleBriefNotification. Reading the location flag from a separate holder risks the settings screen showing a value that does not match what AppSettings stores. So I point getLocationLive at appSettings.getLocationStateLiveData(). I keep the LiveData<Integer> signature, so the observing fragment needs no change. I still need to confirm that this accessor exists on AppSettings and emits the same integer codes the UI expects.

Separately, fetchWeatherForLocation returns a raw ObservableSource. The repository call getCurrentLocationByCoordinates yields LocationModel items, so I type it as ObservableSource<LocationModel>. That removes the unchecked warning and lets the flatMap chain carry the right type. A test should check that getLocationLive reflects changes made through AppSettings.